The prepare list has no test for the per-item detail arrow. Tapping it on an item should reveal that item's description, and tapping it again should hide it. Nothing checks this today, so a regression in expanding or collapsing item details would go unnoticed. A test should cover one seeded item, "叶酸片", and its known description text.

The existing PrepareListTest cases open the prepare tool, pick a tab's RecyclerView through list(prepare, "…"), and check which names appear with names(…). They only look at filtering by tab. None of them touches the expand/collapse behaviour of a row. I want a test that opens the tool for the same seeded user and waits until "叶酸片" shows up in the "0" tab. It then finds that row's view holder by its adapter position, using rows(all).indexOf. From that row it takes the detail arrow (iv_item_detail) and the description view (tv_item_detail_content).

The test clicks the arrow once. It asserts the description is View.VISIBLE and reads exactly "孕前三个月开始每天补充". It clicks again and asserts View.GONE. Collapsing has to mean GONE rather than INVISIBLE, so the collapsed row takes no space. I keep references to the same itemView across both clicks. If the adapter rebinds or recycles the row on toggle, the held views could go stale. That is worth checking against how the adapter handles the click. The test needs android.view.View imported for the visibility constants.